The editor's action state is tracked as bare integers such as 0, 1, 2, 5 and 11, spread across the edit field, row, column, table and copy managers. Nobody can tell what a number means without reading the comments, and a mistyped value fails without any error. The action ids should be readable by name and defined in one place, with every current value and behaviour left unchanged.

Right now G.actionId is set and compared using literals. In the custom EditText, showAsTable sets it to 2 and showAsColumn sets it to 1. hideIfShowing reinserts the removed view at index 0 when the id is 1 and at index 1 otherwise. The enable/disable routine toggles the row fields only when the id is not 0. The same numbers drive the switch statements in RowManager, ColumnManager and TableManager (0 update, 3 delete rows, 6 add rows, 7/4/1 columns, 8/5/2 tables), plus 11 for set-version, 13 for copy columns and 16 for saving a blob. Comments have to explain each number, and a typo in any one of them breaks an action without any warning.

I'll add named compile-time constants on G, one per existing value. They have to be static final ints so the switch cases still compile. I'll replace every literal with the matching name. An enum would be more type-safe, but it would touch every use of -1 as the "idle" value and the field type too, so constants keep this a pure rename. I'll leave -1 alone for now. Each name has to map to exactly the same number as before, so I need to cross-check the index-0 logic in hideIfShowing and ColumnManager assigning 5 for delete-all-columns. Behaviour should be identical, and a test would confirm each constant's value and that renaming a column still reinserts the field at index 0.